The viewer tests tap a file row in their own way, fetching the ListView and calling performItemClick. The file store tests already have a row-tap helper. I want both suites to open files the same way, so a change to row tapping only needs updating in one place.

Today tapRow in ViewerTest casts the current page from BrowserTest.page to FilePage. It looks up R.id.list_view, builds a row view through the adapter and calls performItemClick on the list. FileStoreTest already has a package-private tap(FilePage, int) that calls page.onItemClick directly, using its own list and row helpers. That means two separate routes fire the same click, and they can drift apart. The ListView route also depends on the page being registered as the list's click listener, which is probably true but still needs a look.

I'll have tapRow delegate to FileStoreTest.tap. I'm leaving the helper where it is and making it public, so it can be reached whatever package the viewer test sits in. The ListView import in ViewerTest then goes unused and can be dropped. Moving the helper into a shared utility is possible, but a one-line visibility change is enough here. The existing viewer tests that open files by position should still pass, and that confirms the direct onItemClick call opens the viewer just as the performItemClick path did.